When the scan screen closes, whether by Stop, Back or the scan finishing, the background scan keeps running. It goes on checking the remaining apps and touching views of a screen that is already gone. Closing the screen should end the scan so that no further apps are checked.

Right now `scanThread` walks the installed packages. For each one it calls `updateChecker.checkForUpdate`, bumps `scannedCount`, sets `circleProgressBar` directly from the worker thread, and sleeps for `scanDelayMillis`. `onDestroy` only releases `adView`, so nothing ever stops the thread. Two related faults sit nearby. Setting the circle's progress off the main thread is wrong, so I'll compute the percent into a final local and post it with `runOnUiThread`. In the progress callback, `packageInfo` is dereferenced after the `NameNotFoundException` catch, so an app removed mid-scan can crash it. In that case I'll set it to null and show the package name instead.

I'll interrupt `scanThread` in `onDestroy`. That one place covers Stop, Back and the end of the scan. An interrupt also wakes the thread out of its sleep at once, whereas a stop flag would still wait out the delay. I still need to check that the loop's `InterruptedException` handling really ends `run` rather than swallowing the interrupt and carrying on. The test installs two apps, pauses the Choreographer, sets the activity up, clicks `btn_stop`, and drives pause, stop and destroy. It then joins the thread for up to 1000 ms and asserts that it is no longer alive.